Bindings, adapters and fragments each report a missing required view through a dedicated view-binding error helper. That keeps these failures apart from the app's normal error reporting. They should go through the shared error logger instead, with the same message text and the same fallback behaviour.

Every hand-written binding path works the same way. It looks up child views by id, and when one is absent it calls ViewBindingErrors.missingView with "Missing required view with ID: " plus the resource name. It then returns null, or skips the rest of setup as FinanceActivity does. NonMonetaryTitlesAdapterDelegate instead throws the helper's result. I am switching each call and its import to ErrorLogger.fail and leaving the message and control flow untouched. Keeping a thin wrapper around the old helper would leave two ways to report the same thing, so I am not doing that.

The throw site means ErrorLogger.fail must return a throwable, or Nothing, for that delegate to compile. I need to check its signature. The comment in ItemSharingButtonBinding still names missingView and should probably be reworded. Further call sites exist beyond these. A test should pin down that a missing id still produces the same message, through the logger, and still yields null, or a throw in the delegate.